In the withdraw order screen, the field holding the account binding details fetched from "individual/bindingDetails" is called myMoneyBean. That name suggests a balance or money object, so the Alipay and WeChat binding checks read as if they concern funds. The field should have a name that says what it actually holds, matching the same cleanup in the sibling withdraw screen. Behavior must not change.

WithdrawOrderActivity keeps a BindingAccDetailsBean in a field named myMoneyBean. The onSuccess callback of the "individual/bindingDetails" request fills it. The withdraw checks then read it: for type 1, a null bean or an empty getZfbName() opens BindingAliPayActivity with the please_binding_alipay toast. For type 2, a null bean or an empty getWxName() opens BindingWxPayActivity. The field only ever carries binding state, so "money" misleads anyone reading those conditions. WithdrawActivity has the same field and gets the same rename, and other screens are being tidied similarly, so I want a consistent name across them.

I'll rename the field to bindingDetails, which mirrors both the bean type and the endpoint. I'm not restructuring the checks or pulling them into a shared helper with WithdrawActivity. That would be a behavior-adjacent refactor, and this pass is purely about naming. The rename touches the declaration, the assignment in onSuccess, and the two null-or-empty conditions. The null handling and the comment that missing details count as unbound stay exactly as they are. The field is private, so nothing outside the class should reference it, though I'll still grep to confirm. A test only needs to pin down that a null or unbound bean still redirects to the right binding page for each type.